In both personal page fragments, the three price-picker popups are distinguished only by the numbered names showPopupspWindow, showPopupspWindow1 and showPopupspWindow2. Nothing in those names says which one sets the voice, video or text-message price. The confirm button in each popup is held in a variable whose name means "delete". This has already made a comment in the voice picker hard to follow, and it makes it easy to wire the wrong picker to a label. The names should say what each popup is for, and nothing the user sees or does should change.

Each fragment has three public methods that inflate the same price_tanchuang_01192 layout and show a price picker. In personal_page_01192, showPopupspWindow is the one opened from voicetext1, and its confirm handler calls update_Iprice when Util.vip is "1" or choosetext is "0", or shows showPopupspWindow_not_set otherwise. showPopupspWindow1 is opened from voicetext2, and an existing comment says it sends through update_Vprice. showPopupspWindow2 is the third. personal_page_g_01192 follows the same pattern, and its own comments label the three as the voice, video and text price pages. In all of them, the confirm TextView found by R.id.confirm sits in a local called shanchu.

The problem is readability, not behaviour. A numeric suffix tells a reader nothing, so they have to trace the click switch or the update call to learn which channel a popup serves. The comment in the voice picker that contrasts "the first picker" with showPopupspWindow1 shows that confusion. The shanchu name misleads in the same way: it belongs to the 确认 (confirm) button, yet the name suggests deletion.

I will rename the methods after the channel they price: showPopupspWindow_voice, showPopupspWindow_video and showPopupspWindow_msg. I will rename the confirm local to queren in every popup. I am keeping the showPopupspWindow prefix rather than inventing a new scheme, so the methods still group together and the link to showPopupspWindow_not_set stays visible. I considered folding the three near-identical pickers into one parameterised method, since the code plainly invites it. I am not doing that here. The confirm handlers differ: in this file, the voice one goes through update_Iprice with a VIP check, and the video one through update_Vprice. Merging them is a behaviour-sensitive refactor that deserves its own change. A pure rename stays easy to review.

The rename has to be applied identically in both fragments so their vocabulary matches. Every call site in each class's onClick switch must change with it. In personal_page_01192 that covers voicetext1 and voicetext2. The voicetext3 case there probably calls the message picker as well and needs a look. The comment in the voice picker that names the video method must be reworded so it doesn't point at a name that no longer exists. Because the methods are public, I still need to search the project for any other caller, and for reflection or layout onClick references, before I consider the rename complete. The compiler will catch direct calls but not string-based ones.

Some things stay as they are on purpose. The LogDetect tag string "showPopupspWindow2——01192A：" is repeated in every popup. I am leaving it untouched, because log filters may depend on it, and changing log output goes beyond a rename. The click guards also differ between the fragments and stay unchanged. This file compares the label with equals("已关闭接听"), while the g variant uses contains("已关闭").

Nothing functional should move, so a test should pin down the existing wiring under the new names. Tapping voicetext1 opens the voice picker, and voicetext2 opens the video picker. voicetext3 presumably opens the message picker. A label showing the closed text opens nothing. In the voice picker, confirming with a non-VIP user and a non-zero choice shows the not-set popup rather than updating, and choosing "0" still reaches update_Iprice. The video picker's confirm should still reach update_Vprice. If the build passes and these checks hold in both fragments, the rename is complete.